Issue 22: after selecting photos on the home screen, More → PDF should produce a real PDF. It should have one page per selected photo. Each page is 595 wide, as tall as that photo's aspect ratio gives, and shows the photo. The file lands in Download as PDF_ followed by digits and .pdf, and the app then opens it as application/pdf. When the device has no free space, no file should be written and nothing opened. Today this flow is neither exercised nor checked, and in the test host the PDF cannot be produced at all.

The home tests already have a selection flow in shareSendsTheSelectedItems. It opens the home screen, long-presses row 3 (IMG_0001.jpg) to enter selection mode, taps row 2, and settles for 300 ms. The PDF test needs the same two-item selection with a different second row (row 6). So I pull those steps into a static helper, selectTwo(driver, row), that returns the home activity. The share test then calls it with row 2 and behaves as before.

The main obstacle is the host, not the app. Robolectric's PdfDocument gets no native document, so startPage fails with "document is closed!". I considered mocking the app's PDF code or only checking that an intent fires. Neither would show that each page carries the photo at the right size. Instead I shadow android.graphics.pdf.PdfDocument and register the shadow in robolectric.properties. Each page's canvas draws onto a white bitmap of the page's size, and writeTo hands those bitmaps to PDFBox as one page each. The app's own build keeps the real class.

The test can then read the output back with PDFBox and check it. Because it compares pixels, it runs under GraphicsMode NATIVE. Otherwise decoding and drawing would not produce real pixels.

The free-space rule is the first edge case. The test runs the PDF action once before any StatFs stats are registered. It then asserts that Download holds no .pdf and that no activity was started, probably because the app sees no available space then. Next it registers stats for the data directory through ShadowStatFs (1000 blocks, 500 free, 500 available) and repeats More → PDF. It waits up to 20000 ms for a started activity, since the work is probably done off the main thread. That activity must be ACTION_VIEW with type application/pdf. Exactly one file in Download must match PDF_\d+\.pdf, and the intent's data must end with that file's name.

The document itself should have two pages, each 595 wide, with heights 446 and 793 in selection order (IMG_0001.jpg, then IMG_0002.jpg). For content, I render each page with PDFRenderer and sample the centre pixel. I compare it to the centre pixel of the decoded source photo, channel by channel, allowing a difference of 24 per channel. That tolerance should absorb scaling and colour conversion without letting a blank white page pass.

Other pieces of issue 22 change alongside this. The viewer gets a lock-screen-only wallpaper test. It checks through ShadowWallpaperManager that FLAG_LOCK is set, that FLAG_SYSTEM stays null, that the aspect ratio matches the photo, and that the centre pixel matches. The start command also needs updating. It should register the host's usable space (in 4096-byte blocks) with ShadowStatFs so PDFs can be made there. It should copy files saved to Download and the set wallpapers into the screens folder. Its clicks option should accept long:id for long-presses, so the same selection can be driven by hand.